The file helpers that archive and restore images are hard to read because their local variable names are unclear or misspelled. The archive methods call the current time `lm`. The restore method spells its position variable `timetampPos`. The base-name helper calls the files-directory prefix `ext`, as if it were an extension. Nothing is broken, but the names mislead anyone who reads or edits this timestamp logic. The names should say what each value holds. Archiving, restoring and base-name behaviour, and every file name produced, must stay exactly as they are.

In the archive methods, when the image file exists, the code takes `new Date().getTime()` into a variable named `lm`. It then renames both the image and its `.col` companion by appending "-" plus that value. The restore logic finds the first '-' after the last '/' and stores its index in `timetampPos`. It splits the name there into a base name and a timestamp, and the timestamp keeps its leading '-'. `getBaseNameInFilesDir` builds the files-dir path plus "/" into a variable called `ext`, applies the same '-' rule, and then strips that prefix with `replace`.

None of this is wrong. The cost is that `lm` hints at "last modified" when the value is actually the archive time. `timetampPos` is a typo, and `ext` suggests a file extension when it is really the directory prefix. I want to rename them to `timestamp`, `timestampPos` and `filesDirPrefix`. The restore method already has a `String timestamp` local, so reusing that name for the long is fine, because the long lives in separate methods. I considered pulling the repeated "name + '-' + time" pattern or the '-' search into a shared helper. I'm leaving that for now so this stays a pure rename that is easy to review. The same kind of cleanup applies in neighbouring classes: a redundant `fillAmout` temporary in `ColorBlender` and an unneeded cast in `DelayedDialogTimer`.

Because only local names change, the outputs must be byte-for-byte the same. Archiving should still produce "name-<millis>" and "name.col-<millis>" from a single time reading, so the two files share one suffix. A test should pin down a round trip: archive, then restore, then check that both files are back under their base names. It should also check that a '-' in a directory name is ignored. Finally, it should confirm that `getBaseNameInFilesDir` returns the bare base name without the files-dir prefix.